The Sable tests and the example tours set up Sable's startup by hand. They install Whitecap's Sable hooks once per JVM, attach the client ship container, register /sable commands and step Sable's physics inside every tick loop. That means they test a copy of the startup instead of the real one. A slip in the mod's real Sable wiring would go unnoticed, and any change to the startup has to be mirrored in several places. The test game should start listed mods such as Sable and Big Water the way a real launch does. Tests and tours should then only play the game.

Today SableTest keeps a static `listed` flag and a synchronized `sableLoaded()` that calls `ShipWaves.install()` once per JVM, because WhitecapCommon would do that when Sable is loaded. The first test also calls `SableCompat.install()` to stand in for Whitecap.init, and it attaches a `ClientSubLevelContainer` to the client level. Its `sail` helper steps `getPhysicsSystem().tick()` before each single `TestGame.tick(server, 1)`. Its finally block undoes all of this: it puts `HullSource.NONE` back into `Hulls.INSTANCE` and detaches the client container. The example Compat and Tours code goes further with `startSable`, which registers SableCommands and attaches both containers, and their loops step physics each tick.

The trouble is that every caller rebuilds Sable's server-start and per-tick behaviour from memory. If the mod's own gating on Sable being loaded breaks, these tests still pass, because they never use that path. I want the test game to list Sable, so that Whitecap's init installs its Sable parts and Sable's own lifecycle attaches the containers and steps the physics. With that in place the test should just call `TestGame.tick(server, ticks)` and read the ship's orientation angle. Keeping the helper and hiding it behind a flag would still leave a second copy of the startup, so I'd rather delete it.

Once the hand wiring goes, the manual teardown in the finally block has to go with it. If the game installed the hull source and the client container, then clearing them by hand would break later tests in the same JVM, so `TestGame.quit(server)` alone should close things out. I still need to check that quitting really drops the client container. I also need to check that the second test, which flips `sableShips` off or zeroes `swellHeight` and `surfStrength`, behaves the same now that it no longer calls the install helper. It should, since the game installs ShipWaves before any test runs.

Other places change in the same spirit. Compat gets its container straight from `ServerSubLevelContainer.attach(server.overworld())` and stops stepping physics itself. `startSable` disappears, and Tours no longer checks `ModList` or ticks ships by hand. BigWaterTest can now assume Big Water is listed, so it checks what the sheet actually drew rather than calling `BigWater.scale`/`still` directly. Some imports and helpers in WakeDecals that nothing uses any more, such as the sheet-quads field and a Vec3 overload of `surfaceLift`, can be removed while I'm there.

The tests should pin down three things. A raft assembled near the beach turns more than 1e-3 radians from level after 100 ticks of the plain game loop. `Hulls.INSTANCE.holds` is true at the hull's middle and false 8 blocks to the side. A server with ships turned off, or with no swell, leaves the ship level. Together these show that the real startup does the work the tests used to fake.